A slow drag of the floating VPN button does not move it. Instead, releasing it opens the VPN chooser as if it were a tap. The button should follow a gradual drag and only treat a short, nearly stationary touch as a click. Users expect dragging it to reposition it, not to open a screen.

Today DragFloatView starts dragging only when the movement since the previous event exceeds clickThreshold (15) on either axis. A finger moving in small steps never crosses that per-event limit, so isDragging stays false, the view never moves, and the up event is handled as a click. The documented behaviour on clickThreshold even says it measures since the previous event. The fix is to measure from the down position instead. That means recording downX and downY on ACTION_DOWN and comparing the current raw coordinates against them. I keep lastX and lastY for the incremental move amounts. Raising or lowering the threshold would not fix a steady slow drag.

In VpnTest I'll add a gesture before the existing tap check. It starts a down at 100,100, then six moves of 10 pixels each to 160, then an up, then idles 500. Each step stays under 15, but by the second step the total exceeds it. The test then asserts that button.x is 0 and that no activity was started. I'll leave the existing small 110,110 tap asserting that LineVpnChooseActivity launches.